The date-and-time value type lives in the `pb` package as `PbDateTime`, alongside a grab bag of helpers. We want the core value types moved into a dedicated base package under plain names. Date-and-time is the first one, and it should become `de.galberex.base.DateTime`. Everything that holds or passes a date-time, including `PbDate` and the event-log and object-information classes, should use the relocated type. Its behaviour must not change: the same epoch default, the same parsing, and the same equality. The goal is a cleaner package structure that does not break callers in subtle ways.

`PbDate` wraps a `PbDateTime` whose hour, minute and second are zero. Every entry point goes through that type. The default instance wraps `PbDateTime.getDefaultInstance()`. The year/month/day factory builds `PbDateTime.newInstance(year, month, day, 0, 0, 0)`. The `Date`, now and string overloads delegate to `PbDateTime`. `fromString` returns a `PbOptional<PbDateTime>` and unwraps it. The field, the private constructor and `getDateTime()` are all typed as `PbDateTime`. Once the date-time class lives in `de.galberex.base` as `DateTime`, `PbDate` no longer compiles against it. So this is a type substitution rather than a logic change.

I am doing a straight rename with an added import, not a deprecated `PbDateTime` subclass or delegating shim. A shim would leave two types that callers could mix, and `PbDate.getDateTime()` would have to choose one anyway. The new `DateTime` is final, so subclassing is not an option. `PbDate` itself stays in `pb` for now, and the new class's javadoc still points at `PbDate` and `PbTimeOfDay`.

The edge cases are in the logic I am not touching. The `newInstance(DateTime)` overload reuses the instance when the time of day is already zero. The timezone-offset overload shifts before truncating. Both depend on `getSecond()` and the other getters keeping their semantics in the new class. The default must still be timestamp 0, which the new class documents as 1970-01-01 UTC. This signature change is public. Every caller of `PbDate.newInstance(PbDateTime)`, `PbDate.newInstance(PbDateTime, int)` or `getDateTime()` has to switch types in the same step. `AnmMonitorEventlogEntry`, its `Builder`, `AnmMonitorDateTimeUtils`' return type, and `ObjectInformationDbInfo` need that, and the remaining usages still need a look across the project. `PbDateTime` itself should then go away rather than linger.

Tests should pin down behaviour across the move. `PbDate.getDefaultInstance()` should still wrap the epoch instant. `newInstance(y, m, d)` should equal `newInstance(DateTime.newInstance(y, m, d, 0, 0, 0))`. A date-time with a non-zero time should truncate to midnight of the same day. A zero-time instance should be returned wrapped as-is, with identical `getDateTime()`. `fromString` should still yield empty for unparsable input. A string round trip through `PbDate` should be stable.